The platform search tab misbehaves in several ways. A camera closed without taking a picture is treated as if a photo came back. A picture picked from the gallery on Android 4.4 and newer never appears and is never sent. The TC query leaves out the chosen brand. The price-update listener also outlives the fragment's view. The tab should ignore a cancelled camera, show and send gallery pictures, send the selected brand, and stop receiving price updates once its view is gone.

In `onActivityResult`, the branch for request code 800 runs whatever the result code is. A cancelled camera therefore still reaches the code that reads `filename.jpg` from external storage, and it can pick up a stale file or nothing at all. I'll also require `Activity.RESULT_OK` there. The cancelled case then falls through untouched, and the typed VIN, the chosen plate and the existing picture stay as they are. In the gallery branch, the path for SDK 19 and up is resolved with `PictureUtil.getPath` and only printed. `photoBt` is never set and `photoBtn` never shows the image, so the later TC send encodes whatever bitmap was there before. I'll decode the path with `PictureUtil.getimage` and set it on `photoBtn`, the same way the pre-4.4 branch sets `photoBt`.

The TC send passes `null` as the brand even though the user picked one. I'll pass `brandItem.getBrandId()`. I still need to check that `brandItem` is always set before that path can be reached, because otherwise this becomes a crash.

`initViews` registers `updatePrice` with `UserInfo`, but nothing removes it. Once the view is destroyed, the singleton keeps calling into dead views. Removing it in `onDestroyView` matches where it was added. The old fragment needs the same listener removal and the same `RESULT_OK` check. A test should deliver a `RESULT_CANCELED` for code 800 and confirm the VIN and plate are unchanged and no picture is shown.